The `ReadingProgress` type now belongs to the `app.repository` package, not the top-level `repository` package. The chapter list composable in `ChapterListKt` still names it by the old fully qualified path, so it no longer matches the real type. References need to resolve again so the screen compiles and receives reading progress correctly.

In `ChapterListKt`, the large composable entry point takes a `readingProgress` parameter typed with the fully qualified name `repository.ReadingProgress`. It sits between `onRefresh` and `statusText`. Because the name is fully qualified, this file does not pick up the type from an import, and other import-only updates will not fix it. Once the class lives at `app.repository.ReadingProgress`, the old path points at nothing, or at a stale type. Callers that pass the new type would then fail to match.

I change the parameter's qualified name to `app.repository.ReadingProgress`. I keep it fully qualified, as the file already does, rather than adding an import. That keeps the edit small and leaves the other parameters and the signature's order alone. The other files switch their imports the same way. Any other fully qualified uses of `repository.ReadingProgress` still need a search. A compile of the module is the main check, along with a test that the chapter list still shows progress when a value is passed.